The template screen's type tabs are supposed to show, on each tab that is not selected, how many templates that type gained since the user's last visit. Nothing in the template list tests checks this today, so the badge could vanish or show the wrong number without anyone noticing. I want a test that sets up what the last visit saw, opens the template screen, and confirms that the unselected "热门" tab shows its name plus the right difference. In this case that is 3 templates then and 5 now, so the tab should read "2".

The existing tests in this class open the video template activity against the test server. They scroll the list and check for texts such as "没有更多了" and "加载失败，点击重试". None of them look at the type tabs above the list, so the new-count badge is untested. The badge depends on two inputs. One is the types stored from the last visit, which the screen probably reads from ACache under the key "static_video_template". The other is the counts the server returns now. The test has to control the first input and rely on the server for the second.

So before building the activity I put a one-element JSON array into `ACache.get(App.instance)`: id 1, name "热门", count 3. Per the comment, the server now reports 5 for that type, so the tab should show 2. After `setup()` I call the existing `templates(screen, 20)` helper. It probably waits for the templates to load, so by then the tabs should be built from the fresh data.

To find the tab I avoid depending on how the magic indicator gives access to its title views. I walk the view tree from the window's decor view using an `ArrayDeque` as a stack. I stop at the first `ColorTransitionPagerTitleLayout` whose `Screens.texts` contains "热门", and I push the children of every other `ViewGroup`. Matching on both the class and the label matters, because another tab or some other view could also contain that text. If no such tab exists, `tab` stays null and the assertion fails with a clear message instead of throwing.

The assertion compares the whole text list to `Arrays.asList("热门", "2")`. That pins down the order (name first, then count) and rules out extra or stale texts on the tab, not just the presence of "2". This only makes sense if "热门" is not the selected tab at startup. That is probably true because the first tab is likely a different one, but I still need to confirm it. No production code changes; the new imports only serve the test.